The key comparator still depends on media player classes and a view selector type that this module should not need. It carries comparison cases for media playlist entries, formats and track selection that nothing here uses. The default ordering of view details is also wrong: it compares a weight result against a rank result instead of producing a real ordering, so the most specific view does not reliably come first. Views should order by the area of their bounds, smallest first, with the view drawn on top winning ties. Submitted reports should order newest first by creation time.

KeyComparator is one comparator that switches on an index and casts both arguments to whatever type that index stands for. Several branches reach into types this module should not depend on. Cases 4, 7 and 8 handle media playlist entries, media formats and a track selector helper whose names are unclear. The default branch asks ViewSelectorInteractor for a rank per view kind. Case 5 builds its ordering with a CompareChain helper, and case 1 reads a public bottom field on the bounds.

The real defect is in the default branch. It computes Float.compare of the two weights and Integer.compare of the two ranks, then returns Integer.compare of those two results. That compares one sign against another, so it answers something like "is the weight result larger than the rank result". The output does not follow weight and does not follow rank, and it need not be transitive, so sorting views with it gives an order nobody can rely on. I want the most specific view first. I measure that by bounds area, smallest first, and when two areas are equal I put the higher z-index first by swapping the arguments to Float.compare. This drops the need for weights and kind ranks, and with them the interactor import. I could fix the chaining and keep weight and rank, but that keeps the dependency, and bounds and z-index say directly what "most specific" means.

I compute the area as width times height using the getters on the bounds. I cast the width to long first, so the multiplication runs in long and large views do not overflow an int. Degenerate bounds give zero area, and those sort first. If a width or height can come out negative, the area is negative and sorts even earlier. Whether ViewDetail can ever hold such bounds still needs a look. Case 1 moves to the same getBottom accessor and otherwise keeps its descending subtraction.

For case 5 I switch to Guava's ComparisonChain, and the third key part goes through the same compare call as the first two. EntryTable.Key holds three Comparable fields. Guava's compare calls compareTo on the left value, so a null part would probably throw, where the old compareValues may have tolerated nulls. I need to check whether any key is ever built with a null part. Case 6 now reads getCreateTimeInMs and converts it to a Timestamp, falling back to the default timestamp when it is null. The arguments stay swapped, so the newest report still comes first.

Removing cases 4, 7 and 8 has a side effect. Any index without a case falls through to the default branch, which casts both arguments to ViewDetail. So I have to find every place that builds this comparator with index 4, 7 or 8 and confirm none remain. Otherwise those callers get a ClassCastException instead of a wrong order. The media imports and the ViewSelectorInteractor import go away with the code that used them.

Tests should check the default ordering on its own: a smaller area sorts before a larger one, equal areas put the higher z-index first, and swapping the arguments flips the sign so the order is consistent. Case 5 should show that first decides before second and second before third. Case 6 should show that newer creation times come first and that a missing creation time behaves like the default timestamp. Case 1 should still sort by bottom edge, largest first.